The generated GraphQL query for the contacts overview screen is called JalbeVioQuery. Its nested root type is JalbeVioQuery.JalbeVio. Neither name says anything about what the query fetches. Anyone reading the adapters, or any call site that builds or reads this query, has to guess what the name means. The query and its root model should have a name that describes what they return: contact counts per channel and a preview of lists. The name should be used the same way across the adapter package, so the code reads plainly.

Today ChannelArgumentsAdapter imports app.graphql.JalbeVioQuery and writes the query's variables from it. Its toJson casts the untyped value to JalbeVioQuery and hands it to write. Its fromJson is declared to return JalbeVioQuery but always throws IllegalStateException with "Input type used in output position". The Javadoc also names JalbeVioQuery. The sibling adapters have the same tie. ChannelAdapter works on JalbeVioQuery.ListsPreview, SubscriptionCountAdapter on JalbeVioQuery.Channel, ContactsSummaryAdapter on JalbeVioQuery.ContactsCounter, and ListsOverviewAdapter on JalbeVioQuery.JalbeVio. The problem is only the name. The shape and behaviour of the query are fine.

I am going with ContactsOverviewQuery, with ContactsOverview as the root type. That matches the content, which is contactsCounter plus listsPreview. The query class itself has to be renamed too, and every reference has to move with it: imports, casts, the write parameters, fromJson return types, constructor calls in the other adapters, and doc comments. Any call site elsewhere probably needs a look as well. If the GraphQL operation name drives code generation, the operation in the .graphql source should be renamed too, so a regeneration does not bring the old name back. I also want to confirm that the operation name sent on the wire changes knowingly and not by accident.

In this adapter, behaviour should stay exactly the same: the same writes and the same exception text from fromJson. A test should serialize a sample ContactsOverviewQuery's variables and compare the JSON with what the old class produced. It should also check that fromJson still throws IllegalStateException. A parse round trip through ListsOverviewAdapter should check that the nested ListsPreview, Channel and ContactsCounter objects still build.